GUI ids for furniture blocks are bare numbers scattered across block classes. The cabinet passes 0, the bedside table 10, the charger 11, and so on. Nobody can tell which number maps to which screen, and it is easy to reuse or mistype one. Each block should refer to its GUI by a readable, centrally defined name.

Today BlockCabinet hands ModBlockStorage the literal 0 as its GUI id. Its siblings do the same with their own literals: 1 for the counter drawer, 10 for the bedside table, 11 for the charger, 12 for the stovetop. The fryer, oven and fridge pass 13, 3, 4 and 5 straight to openGui. These ids are probably matched by a switch in the GUI handler, so a wrong number silently opens the wrong container or none at all. I want the mapping owned by GuiHandler as named constants, and every block should reference them.

For the cabinet, the switch is a one-line constructor change plus an import of GuiHandler. The constant's value must stay 0 so existing handler dispatch keeps working. I still need to check that the handler's switch uses the same constants rather than its own literals. A test should confirm that each block's stored GUI id equals the id the handler resolves to its container.